The product category picker breaks once property lookup moves out of its old standalone manager and into the seller-side product sort logic. Choosing a leaf category must still fetch that category's properties, and choosing a parent must still load its subcategories.

Right now, when the chosen sort's getIsSub() is not "1", the picker calls ProductPropertyManager.getInstance().setHandler(handler).queryProperties(categoryId). Property querying probably now belongs to the ProductSortManager in the seller product business package, so that call and its import have to go. That is in line with the other manager consolidations happening in the same pass. The catch is that this activity already imports the fragment-adapter ProductSortManager and uses it for loadSubSorts on the "1" branch. Two imports with the same simple name will not compile. Java has no import aliasing, and flipping which class gets imported would only push the fully qualified name onto the other branch. So I keep the existing import and write the seller-business class fully qualified at the single place it is used.

I still need to confirm that the seller-business manager exposes setHandler returning itself and a queryProperties that takes the category id. I also need to confirm it posts the same message codes this activity's handler already reacts to. If it doesn't, the property result would be dropped silently. A test should check that picking a leaf category triggers a property query with that category's id and that the handler receives the result. It should also check that a category with isSub "1" still loads subcategories.